When an element's text contains an XML comment, such as a desc of par<!-- cut -->tial, the decoded value comes out wrong. Comments inside element content should be dropped, giving "partial", and a comment-only element should decode as an empty string.

In the plain-text branch of the Node parser, when the content does not start with CDATA, iBegin is always rewound to iLast. iLast is the position before skipBlank ran, and the rewind is there so that leading whitespace in the text is kept. skipBlank probably steps over comments as well as whitespace. If it does, the rewind puts the parser back in front of the comment markup, and that markup is then read as part of the text. Before writing the fix I should check how skipBlank handles a comment that falls in the middle of a text run, as in "par<!-- cut -->tial".

I'd rather not change skipBlank, because other callers probably rely on it. The narrower fix is to rewind only when nothing but whitespace was skipped. That is true when no '<' lies between iLast and iBegin, which I can test with lastIndexOf('<', iBegin - 1) < iLast. The CDATA case is unchanged. The comment next to the rewind needs updating to say whitespace-only. The test should pin down two cases using QueryRecentSessionsAck.fromXml: a comment splitting the desc text must give "partial", and a desc holding only a comment must give "". In both cases the return element after it must still decode as 7. A timeout guards against the scan looping.